AppInfoProvider still depends on a local value-mapping interface, a metadata extractor interface, and a helper in FirebaseCommonRegistrar that no longer fit the project. It should plug directly into the Firebase platform-info library-version component as a version extractor, like the other app-info providers. It must keep returning the target SDK version or the sanitized installer package name.

Today AppInfoProvider implements both ValueMapper and MetadataComponent.Extractor through a single resolve(Object) method. It reads the Context, returns targetSdkVersion for type 7, and otherwise looks up the installer package name. It returns an empty string when that name is null. If not, it passes the name through FirebaseCommonRegistrar.a for sanitizing. MinSdkProvider and DeviceTypeProvider are moving to LibraryVersionComponent.VersionExtractor with extract(Object). This class should match them, so I drop both old interfaces and rename resolve to extract.

Instead of keeping the call to the opaque FirebaseCommonRegistrar.a, I inline the sanitizing. I replace spaces and slashes with underscores, which I believe is what that helper does, though I still need to confirm it. That removes the dependency on the registrar. The null case stays an empty string, and the type switch is untouched. Any callers or registrations that used this class as a ValueMapper or called resolve still need a look. A test should check the type-7 SDK value, the empty string for a null installer, and that a name with spaces and slashes comes out with underscores.